In the mobile-number formatting check of the checks edit screen, the local variable holding the text with all non-digit characters stripped is called `siting`. That name says nothing about what it holds. It should get a clear, descriptive name so the phone-format condition reads plainly, and behaviour should stay exactly the same.

In this branch of ChecksEditActivityOnClickHelper, the code takes `editable_Text` and reads the separator characters at positions 1 and 5 into `zero` and `first`. It then builds a string from `editable_Text.replaceAll("[^0-9]", "")` and stores it in `siting`. The format is accepted when the separator pair is two spaces, two dashes, or "(" and ")", and the digit string has length 11. In that case it sets `is_NotifyEdit_In_mobileFormat`, stores the first character as `stored_mobile_region_code`, and replaces that first character with "+7". The meaning of `siting` is unclear, and a reader has to work back through the regex to learn that it is just the digits.

I am renaming it to `digits` and changing its single use in the length check. This is a pure rename of a local variable, so nothing outside this block is affected and the logic stays the same. A test should pin down that an input such as "8 912 3456789" still sets the mobile-format flag, and that a separator match with a digit count other than 11 still does not.